In AppPreloadManager.loadPreloadedApps, the local variable holding the stored preload data is misspelled "preladed". It makes the method harder to read and search. Rename it to the correct spelling without changing how preloaded apps are loaded or logged.

loadPreloadedApps calls loadPreloaded() and stores the resulting string in a local named "preladed". It logs that string under the "AppPreloadedManager" tag. If the string is not empty, it parses it with JsonUtil.parseJsonArray into a list of PackageStatus. A non-empty result is then appended to preloadedApps. The only problem is the typo in the local name, which shows up in four places. It is easy to misread and will not match a search for "preloaded".

The variable is local to this method, so renaming it to "preloaded" touches nothing outside the method. I will change only the identifier. The log tag "AppPreloadedManager" does not match the class name either, but it is a runtime string that someone may filter logs on, so I am leaving it alone. The fix is a pure rename, so the emptiness check, the parsing and the list handling stay the same. A test is not really needed. Any existing test of loadPreloadedApps should still pass: empty input leaves preloadedApps unchanged, and a valid JSON array adds its entries.